The home page fetches its head data and bill list twice every time user info loads, which wastes a request and makes the list flicker. Also, when scrolling, some bill rows lose their vertical timeline line. The page should load once and draw the line consistently.

In onViewCreated-style setup, the fragment registers an observer on mViewModel.isgetUserInfoSuccess that calls getMainHeadData when it turns true. The fragment already observes user info a second time, so each successful user-info load triggers two fetches, and contentList emits twice. I am dropping this duplicate observer rather than adding a guard flag, because the other observer already does the job and a flag would only hide the redundancy. The loading dialog logic does not depend on load count, since it closes on empty list or on binding the last bill. That still deserves a check that it closes after one load.

Separately, the adapter hides vw_line_vertical under a condition but never shows it again. RecyclerView reuses holders, so a hidden line leaks into rows that should show it. Each bind must set visibility both ways, so I am adding the VISIBLE branch. The startMain helper in HomePageJobTest awaits two contentList emissions, so it has to wait for one now. A test should pin that exactly one load happens.